Saving a photo from a chat to the gallery misleads the user. The "Image saved to gallery" toast shows before anything is written, so it appears even when the save fails. If the photo could not be downloaded at all, the save step fails on the missing bitmap and the user gets no useful message. A failed write can also leave a partial file behind. The saved file is PNG, but the gallery records it as JPEG. The user should be told "saved" only when the image really is saved, and should get a clear message when the download or the save fails.

In ChatAdapter, the download task opens the URL stream in doInBackground and decodes a Bitmap from it. The stream is never closed. Any exception is caught and the bitmap is left null. onPostExecute then builds a timestamped .png file under SwipeME/Images and shows "Image saved to gallery" right away. Only after that does it open a FileOutputStream and call compress on the result. With a null result, that compress call throws, the catch only prints the trace, and the user has already been told the save worked. A failure partway through the write leaves a stray file, and the stream may stay open. addImageToGallery always writes image/jpeg as the MIME type, even though this path writes PNG.

The fix is to check for a null result first in onPostExecute. In that case I show "Could not download the photo" and return before any file is created. The success toast moves after addImageToGallery, so it only appears once the file has been written, flushed, closed and registered. In the catch I delete the partial file and show "Could not save the image". I use try-with-resources for both the input and the output stream so each is closed even when decoding or compressing throws. The old code closed the output only on the happy path and never closed the input. addImageToGallery gets image/png, the format DownloadImage writes. Its comment says it always records JPEG, so that comment needs updating too.

Edge cases to watch:
- A decode that returns null without throwing hits the same null guard as a failed download.
- file.delete() on a file that was never created just returns false, which is harmless.
- addImageToGallery is public and static, so other callers may rely on the MIME type. I should check them, because any that save JPEG would now be recorded as PNG.

A test should cover three cases:
- An unreachable image URL: only the download-failure toast appears and no file is created.
- An unwritable target directory: only the save-failure toast appears and no leftover file remains.
- A good download: the file exists, the gallery entry has the image/png MIME type, and the success toast comes after the write.